The date helpers that the watch-sync and date-page code lean on are too strict and missing a few shapes those callers need. Passing a null date to any field reader (year, month, day, hour, minute, second, week) fails, although several callers hold dates that may be unset and want "now" in that case. Callers also need a plain year reader, a weekday numbered 0 for Sunday to 6 for Saturday, the seconds-since-midnight value as a long, and a way to print an epoch-millisecond value as a full date-time for logs. Existing behaviour for real dates must not change.

Today every field reader in DateUtils takes a non-null Date. They all go through calendarOf, which sets a Calendar's time to the date, and field, which reads one Calendar field. Java callers can still hand in null. Kotlin's null check on the non-null parameter throws, so such a call crashes in the middle of a sync or a page refresh. The sync code reads the year, month, day, hour and week of each reading separately, so one unset date could fail a whole save.

I want to fix this once, where the Calendar is built, rather than guard every caller. calendarOf will accept a nullable date and fall back to a fresh Date() when none is given, and field will pass that through. The public readers getYear, getMonth, getDay, getHour, getMinute, getSecond and getWeek then become nullable too, and a doc line on field records that no date means now. I'll leave the short aliases (month, hour, minute, getDayOfMonth and the rest) non-null. They exist for Kotlin callers that always have a date, and widening them would only spread nullability further. For any non-null date the Calendar reads exactly as before, so current results stay the same.

The additions are small. year mirrors the existing month and hour aliases. weekday returns getDayOfWeek minus one, which gives 0 for Sunday through 6 for Saturday. That holds only if getDayOfWeek returns Calendar's DAY_OF_WEEK (Sunday as 1), which it presumably does, and I'll confirm it before relying on the offset. format(millis: Long) wraps the value in a Date and prints it as "yyyy-MM-dd HH:mm:ss" through the existing two-argument format, so it uses the same locale and time zone handling as the other formatters.

getCurrTimeStamp changes its return type from Int to Long. The callers that need it treat it as a timestamp next to other Long values. The sum of seconds is at most a day's worth, so I keep the Int arithmetic and convert once at the end. The type change breaks source compatibility for any caller that stores the result in an Int, so I need to search the project for uses and fix them. I should also check overload resolution on format. A bare null literal still resolves to the Date? overload, because the String and Long overloads are non-null. A Kotlin Int argument will not silently pick the Long overload, so callers holding an Int need a look.

Edge cases: null now means the current moment, and each reader takes its own "now". Calling getHour(null) and then getMinute(null) across a minute boundary could therefore give an inconsistent pair. The nullable path is meant as a fallback for unset dates, not for reading the clock, so I accept that. getHalfHour, getTimestamp and getCurrTimeStamp keep non-null parameters. getTimestamp dereferences the date directly, so it could not take null anyway.

Tests should pin down the following. getYear(null) and getMonth(null) match the current calendar. Readers given a fixed date return the same values as before. weekday returns 0 for a known Sunday and 6 for a known Saturday. getCurrTimeStamp for 01:02:03 returns 3723 as a Long. format with a millisecond value equals format with Date(millis) and the full date-time pattern, checked in the default time zone.